The frame loop is very hard to follow because the table fields it reads have names that say nothing true about what they hold. A sprite's height is read from a field called "xPositions" and its width from "types". A spell's current image lives in "attackPower", and the per-direction walk and stand images sit in fields like "defense", "range" and "cooldown". Animation timers, frame counters and loop limits look like scores, groups and flags. I want every field and helper renamed to say what it really holds, with no change in game behaviour, so the animation and mover code can be read and changed safely.

Right now the frame runner does sensible work through confusingly named fields. Movers spawn above the screen at minus the sprite's height, which it reads from entities.xPositions. Movers spawning from the left start at minus the sprite's width, read from entities.types. The off-screen culling compares accumX against areaWidth plus types[index], and accumY against areaHeight plus xPositions[index]. Because of these names the culling check looks as if it adds an x coordinate to a height, and anyone editing it would have to reverse-engineer the meaning first.

The animation block is worse. For a spell object, the current image index lives in npcs.attackPower. The walk images sit in height, spriteId, layer and parentIndex, and the stand images in defense, speed, range and cooldown. In objects, the frame counter is called groups, the last frame time scores, and the loop counter anchors. In entities, the frame delay is ticks, the frame count states, and the loop limit flags. The existing comments already have to explain that "the animation index is stored in attackPower". That is the clearest sign the names are wrong, so I want to fix the names rather than add more explanatory comments.

I'm choosing a straight rename of the fields themselves and not adding accessor methods on top of the old names. These arrays are read and written directly all over: GameDataLoader saves and restores groups, cells, pieces, anchors and scores; GameFlow picks walk images by direction; GameState clears cells and pieces in resetRects. Wrappers would leave two vocabularies side by side. The new names follow what the code does with each value. The mover fields become spriteWidths and spriteHeights. The animation state becomes frames, frameTicks, loopCounts, frameDelays, frameCounts and loopLimits. The spell images become currentAnim plus walkUp/Down/Left/Right and standUp/Down/Left/Right. The two rectangles become spriteBounds and collisionBoxes, and their helpers become loadCollisionBox and computeCollisionBox. The image-marking loop should read entities.ids, not lives.

The real risk is a mapping error, not design. Several old names were reused in crossed ways: types means width and xPositions means height, so swapping them would quietly break culling. The direction switch must keep its exact targets. Cases -1, 0 and 2 go to standUp, 4 to standLeft, 6 to standRight and 8 to standDown. The eight-way membership test must keep covering all four walk and all four stand images. The loop-limit test must still treat (byte)-1 as endless and free a finite animation once loopCounts reaches maxCount with >=, only when enabled. The frame reset still sets frames to 1, not 0.

The declarations in the sprite, animation and NPC tables have to change together with every reader. That includes the loader's save/restore block and task fields, GameFlow's event and task fields, and GameState's drawing and loading-tip code. I also need to search for any remaining uses, because a leftover old name will fail to compile. Some comments near the loop counter still talk about an "anchor counter" and "flags", so I'll reread the comments around each renamed field to make sure they match.

Since behaviour must not change, a test should pin current results. It should check that a mover spawned from the top starts at minus its sprite height, and one spawned from the left at minus its sprite width. It should check that movers are removed exactly when accumX or accumY reaches area size plus sprite size. It should check that a spell finishing its animation while facing 4, 6 or 8 switches to the left, right or down stand image and restarts at frame 1. Finally, it should check that a finite animation frees its slot after the configured number of loops, while a -1 limit loops forever.